On the delivery list screen (Direct), a logged-out user, meaning no stored id and no stored pw, can crash the screen. The crash comes from clearing a row list that has never been created. Separately, the text of the selected spinner entry is squeezed to an unreadable width. The screen should show the "please log in" message without crashing and display the chosen entry in full, in white, centred, on one line.

In the login handling, there are two branches that lead to the "로그인 후 이용해주세요." message. One runs when id and pw are both null. The other is the else path that runs when the re-login is not attempted. Both call _alData2.clear() unconditionally. If no data has been loaded yet, _alData2 is probably still null, so this throws before tvEmpty is ever shown. I'm guarding each call with a null check rather than eagerly allocating the list, because other code may treat null as "not loaded" and I don't want to change that meaning. Delivery and Delivery2 have the same pattern and get the same guard.

In onItemSelected, child 0 of the spinner gets setMaxWidth(3). That limits the visible TextView to 3 pixels, so the selected text is essentially invisible. Capping it at parent.getWidth() keeps the text inside the spinner and still single-line. One thing still needs a look: if the spinner hasn't been laid out yet, its width may be 0.

A test should open the screen with no stored credentials and check that tvEmpty is visible with the message and that nothing crashes. It should also check that the selected spinner text gets more than a few pixels of width.